Listing collections with a filter that uses OR can return collections from another business. A query like name = "Apples" OR name = "Kiwis" should only ever match the caller's own business's collections, whatever the filter says.

ListCollectionProcess builds one filter string by gluing the caller's filters to the scope: "(" + filters + " AND businessId = " + id + ")". With a plain condition that works. With an OR, precedence probably makes the AND bind only to the last term. So "name = Apples OR name = Kiwis AND businessId = 32" lets an Apples collection from business 30 through. Wrapping the caller's filters in their own parentheses would patch this one case, but it still relies on string splicing. Instead I parse the caller's filters alone and then AND a QCollectionEntity businessId predicate onto the parsed result with a BooleanBuilder. That way nothing inside the filter can reach past the scope.

In CollectionTest I create "Apples" under business 30. As business 32 I query the encoded OR filter and expect totalCount 1, so only the own-business match counts. The existing 400s for unknown sort and filter fields still have to hold.